The factory objects in app.di2 type their `parameters` argument as `gr.a_2`, and it is unclear what that type is. These factories should take Koin's own parameters type instead, so their signatures read clearly and line up with what Koin passes to definitions.

ForumSourceFactory.create takes a Scope and a `parameters` argument typed as the unclear `gr.a_2`. It builds an AccessRoleListViewModel from the scoped AccessUserApi and SignedInUserRepository and never reads the parameters. The sibling factories have the same signature. Some of them do read parameters through component1 and component2, for example a Long id, or an Int followed by a Boolean. So the type has to support those typed accessors, which points to Koin's ParametersHolder, the type Koin hands to definition lambdas. I'll switch the import and the parameter type to org.koin.core.parameter.ParametersHolder. I won't wrap or alias `a_2`, because that would keep the unclear name alive.

The behaviour of this file does not change, since the parameters are ignored here. The change only holds together if every factory in app.di2 moves to the same type and the module wiring passes ParametersHolder straight through, so I still need to check the call sites. A test should resolve AccessRoleListViewModel through the module with no parameters. Another should resolve a parameterised factory with typed arguments in the right order.